When the subscriber to the password change observable disposes early, for example when the screen closes, the underlying network request keeps running and can still deliver results afterwards. Disposing downstream should cancel the in-flight password request and its callbacks.

Right now the subscribe method of PasswordChangeObservable builds the setPassword call from ApiService. It runs that call on the io scheduler, observes on the main thread, and subscribes with PasswordChangeSuccessConsumer and PasswordChangeErrorConsumer wrapping the emitter. The Disposable returned by that inner subscribe is dropped. The emitter therefore has no link to the inner subscription. When the outer subscriber disposes, the request and its observeOn delivery keep going, and the consumers may still push into the emitter after nobody is listening.

The smallest fix is to hand the inner Disposable to the emitter through emitter.setDisposable, so disposing the outer stream disposes the request. The other option is to keep the Disposable in a field or a CompositeDisposable and clear it by hand. That adds lifecycle state this class doesn't need. I keep the consumers, the empty action and the empty onSubscribe consumer unchanged. A test should subscribe, dispose before the response arrives, and check that neither consumer reaches the emitter and that the upstream call is disposed.